The innovation and recommend home layouts are moving onto the shared custom-layout base class, but they are written against their own helper names: a view-first layout call, a top-centred layout, pixel-size lookups and an add-and-return-the-view helper. Against the base class they don't compile. The base class should accept those names so the layouts can move over as written.

The base class already offers the real helpers as view extensions: `layoutWithDirection(x, y, isRightToLeft)`, `layoutCenterHorizontal(y)`, `dpToPx` and `dpToPxFloat`. It also keeps per-module aliases such as `Int.dpToPxF()` and, under the voice layouts' name, `Int.dpToPxFloat()`. The incoming layouts call `layoutView(view, x, y)`, `layoutTopCenterView(view, y)`, `getPixelSize`, `getPxFloatSize`, and chain `View(..).apply { .. }.addToViewGroup(this)`. I could rewrite every call site in each moved layout instead. Thin protected aliases follow the pattern the class already uses and keep those files close to how they were written, so I'm adding aliases.

Each alias only forwards. `layoutView` defaults `isRightToLeft` to false. `getPixelSize` takes a value named `pt`, but it is treated as dp because it forwards to `dpToPx`. `addToViewGroup` is generic so the `val x = ... .addToViewGroup(this)` form keeps the concrete type. It calls plain `addView`, so the group's default layout params apply unless the view already carries its own.

`HomeMapRegionView` needs its call sites updated. Its Nanhai image now calls the extension directly with `isRightToLeft` and `isBottomToTop`, and its map view uses `mapView.layoutCenter()`.

A test should check three things:
- `layoutView` places a view exactly where `layoutWithDirection` does.
- `getPixelSize` and `getPxFloatSize` match `dpToPx` and `dpToPxFloat`.
- `addToViewGroup` returns the same instance and adds it to the group.